The widget page's list content cannot be wired to the page that should host it. It keeps its captured state in the project's own holder types: a drag handler for the data source, spacing maps for the size lists and a float holder for scroll. The page builds that state with standard Compose types, and the card entry point expects the same Compose types. Sections also expose their cards under a different accessor than the one the content calls. I want the list content to accept and pass on the same state the page creates, so the widget page can compose.

Today WidgetListContent is a Function4 that captures about forty pieces of page state as public final fields and receives them all through one long constructor. Four of those fields use types that no longer fit. When it looks for the highlighted key it reads a section's cards through section.cards(). Everything else it captures already matches the card entry point's types: MutableState, SnapshotStateMap, Density, AppWidgetHost, ActivityResultLauncher and so on.

The cause is a mismatch at both ends. The page that constructs this lambda now builds its state with Compose factories: a float state for scroll, snapshot state lists for the two size lists, and the widget data source for what the card reads. The card entry point in WidgetVirtualization.WidgetCard declares data.WidgetDataSource as its source, SnapshotStateList for size and leftSize, and MutableFloatState for scrollState. The lambda sits between them, so its fields have to carry exactly those types. Otherwise every call site needs a conversion, and these wrapper types may have no conversion at all.

I could write adapters that wrap a SnapshotStateList in a SpacingMap, or a MutableFloatState in a FloatHolder. That keeps two parallel representations of the same state alive, and writes through a wrapper might not be observed by snapshots the way the card expects. Changing the field and constructor types directly is simpler, and it keeps the lambda a passive carrier. I also swap the imports: MutableFloatState, WidgetDataSource and SnapshotStateList come in, and FloatHolder, DragHandler and SpacingMap go out. Nothing else in this class still refers to those three types.

I keep the field name $spacing even though it now holds a WidgetDataSource. The name is unclear for what it carries, but renaming it would ripple into every reference in the class for no behavioural gain. The constructor keeps its parameter order. Only the four parameter types change, so positional callers that already pass the new types line up.

The section accessor changes from cards() to getItems(), which is probably a Kotlin property named items on the section type. The null and empty guard around it stays as it is: the code enters the loop when the list is null or non-empty, and skips it for a non-null empty list. The existing comment notes that a null list fails when the loop reads it. I will not alter that condition, because its behaviour is outside this change. I still need to confirm that getItems exists on that section type with a List return, and check any other construction sites of WidgetListContent, since every one of them has to pass the new types.

A test should construct WidgetListContent with a mutableStateListOf for both size lists, a mutableFloatStateOf for scroll and a WidgetDataSource. It should then compose with no card-producing sections and confirm nothing throws, because the card entry point currently throws UnsupportedOperationException and the empty page must never reach it. A second case should set a highlighted key over a section with an empty item list and confirm the loop is skipped. A compile-level check that the fields passed to WidgetCard match its signature completes the coverage.